A Word document with a drawing canvas (wordprocessingCanvas) loses the canvas's background colour when it is read. The background element (wpc:bg) is skipped entirely, so a canvas with a solid green fill comes through with no fill and renders unfilled. The background fill should be read and kept on the canvas, so that canvases keep the look the author gave them.

Today readCanvas builds a GroupShape whose frame is a CanvasElement carrying the drawing type (10 for wpc). Its doc comment says outright that the background (wpc:bg, wpc:whole) is not read, so any fill inside wpc:bg is skipped and never reaches the frame. I want to read wpc:bg's children and, when one is a fill element, hand it to the existing fill reader in CmapHandler (matching by position in CmapHandler.FILL_TAGS, indices 0 to 5) and store the result on the CanvasElement's fill, which the comment says NodeConverter draws as the canvas's background. Reusing that reader keeps the fill kinds consistent with everywhere else, rather than writing a separate parser just for the canvas. The fill properties come first in wpc:bg, followed by effects. Effects and anything else there get skipped. wpc:whole's outline also stays unread, since there is no a:ln reader to call here, and I'll update the doc comment to say so.

The existing canvas test should gain a real background: an srgbClr solid fill followed by an empty effectLst. It should assert that the frame's fill is a PropertyHolder2. It should also keep checking the canvas type and that the picture is still the only child. That shows the trailing effects element is skipped cleanly and doesn't disturb reading the rest of the canvas.